The adapter load path wraps its results in Either by calling bare `error(...)` and `success(...)`. A bare `error(x)` reads exactly like Kotlin's standard `error()`, which throws IllegalStateException and returns Nothing. Nothing fits any expected type, so a missing or shadowed import would still compile and would crash the load instead of returning a failure. Every place here that wraps a value in Either should do so in a form that cannot be mistaken for, or silently fall back to, the throwing standard function.

In this dispatcher, each `when` over an Either rebuilds a new Either with top-level `error(...)` or `success(...)`. This happens in the adapter lookup and initialization, in the loadable result, in the combined result built from `initAdapter`, in the load-then-destroy branch, and in the conversion to `AdapterLoadResult.Failure`. Every branch has an explicit Either target type. Kotlin's own `error(Any)` returns Nothing, and Nothing satisfies that target, so the type checker cannot catch the wrong resolution. Which `error` a call binds to depends only on imports. That is fragile, and it reads ambiguously to anyone reviewing the code.

I want the receiver-style form, `value.error()` and `value.success()`. Member-style calls on a value never resolve to the stdlib top-level `error`, so the hazard goes away at the call site rather than depending on import discipline. The alternative is fully qualifying the existing functions or aliasing them on import. Either would work, but both are noisier, and the new banner, native and fullscreen controller code probably already builds its Either values the receiver way. The conversion changes no behaviour. The branch after a failed load still returns the destroy error when `loadable.destroy()` fails, and the original load error otherwise, and the `Failure` still carries latency, error and instance.

I need to confirm that the extension functions exist in the Either package and are imported here. I also need to check whether the old top-level helpers are used elsewhere before deciding whether to keep them. A test should pin down that a failed adapter lookup, a failed initialization and a failed load each come back as an Either.Error carrying the right error rather than throwing. It should also check that a destroy failure takes precedence over the load error.